Screen placement in the game is specified with bare integers such as 0, 2, 4, 6 and 10 passed as the last argument to the image, text and bar constructors. Nobody reading Game or the menu can tell that 10 means "anchored to the middle of the screen" or that 4 means "anchored to the bottom", so layout code is hard to review and easy to get wrong. I want every one of these call sites to say in words which screen edge or centre it hangs from, with no change at all to where anything appears on screen.

Right now every AwImage and AwText built in Game takes a trailing int that tells the engine what the x and y offsets are measured from. The background and the big overlay image use 10 with offset 0, 0, so they sit in the screen centre. The garland and the tiny collected balls use 2. The score text uses 6 with y of -70. The three life icons use 4 with y of -85. The negative y values and the zero-offset full-screen images show what each number means, but the numbers do not say it themselves.

The cause is simply that the anchor flags were never given names, so each caller copies a literal from somewhere else. That works until someone has to change a layout. I mean to express each value as a sum of named flags on AwElement. Going by the existing values, REL_CENTER is probably 2, REL_BOTTOM 4 and REL_MIDDLE 8, which makes 10 equal to REL_CENTER plus REL_MIDDLE and 6 equal to REL_CENTER plus REL_BOTTOM. The 0 used by Ball, Snowflake and ScoreText becomes REL_TOP plus REL_LEFT, which only works if both of those are 0 and are the default edges. I add the flags with + instead of | to match how they read. That is fine as long as each flag is a distinct bit or zero, and I need to check that in AwElement before relying on it.

I considered adding per-anchor constructors or an enum. Both would change the engine's API and every subclass call. The int parameter already works as a bitmask, so naming its bits keeps every signature as it is, and the change is pure renaming. Game needs an import of AwElement for this. Subclasses such as Ball and ScoreText can use the names without a prefix because they inherit them.

The same cleanup has to reach every caller so that no bare literals are left. That covers Menu's buttons, the exit dialog and the highscore rows, ScoreText, Ball, Snowflake, and the loading bar in SiriusLogo. The bar's setValue also takes a bare 0 for its display mode, which should get a name on AwBar in the same spirit. Any other file that builds these elements still needs a check for leftover numbers.

Since the intent is zero behaviour change, a test should pin down that each named combination evaluates to exactly the integer it replaces. That means 10, 6, 4, 2 and 0 for the combinations used here. It should also check that the resolved screen position of a few representative elements, such as the background, the life icons and the score text, is identical before and after at more than one screen size.